When the category response contains a sub category that is missing its "category" or its "name", the parser still adds it to its parent group as a blank child. The isNewFeed flag is never set on it and no fields are copied. Such children should be dropped so that groups only list real, usable sub categories.

Right now the sub-category loop in CategoryParser builds a CategoryItem from the JSON "category" and "name" fields. It calls fillCategoryItem and then always adds the item to subCategory.items. fillCategoryItem returns early without writing anything when either field is empty, so an invalid child stays in the list with nothing filled in. Code that walks a group's children, such as a lookup in CategoryTabManager that matches a group by one of its sub categories, would then see these empty entries.

I want fillCategoryItem to report whether it accepted the entry. It should return false on the early exit and true after the fields are written. The loop then adds the child only on true. This keeps the validity rule in one place instead of repeating the empty checks in the loop. The javadoc should say that false is returned. Whether any other caller of fillCategoryItem should also check the result still needs a look. For the test, a third child with an empty name goes into the news group's list. The group should still hold exactly two items, with "mpv" second and isNewFeed set.